The image-loading code uses short, unclear type and method names such as a2.b_2, o1.g_2 and the one-letter callbacks d, j and m. Nobody can tell from reading it that these are the Coil library's image target and loader, or which callback handles start, success and error. I'd like the real library names used throughout so the lane backdrop fallback is readable and maintainable.

LaneImageTarget implements a2.b_2 and stores an o1.g_2 loader. Its three callbacks are d, j and m. The comments and the body of m say what they are for. The first two do nothing. The third records laneId in the adapter's failedVodIds and then calls prefetchSpotBackdrop with the context, loader and item. So d and j are the start and success hooks, and m is the error hook. I'll switch the class to coil.target.Target and coil.ImageLoader and rename the methods to onStart, onSuccess and onError. The field type and the constructor parameter change too. The behaviour stays the same: onError still adds to failedVodIds and still retries via prefetchSpotBackdrop.

The callback mapping needs care. If I swapped onSuccess and onError, backdrops that loaded fine would be marked as failed. The ordering I'm inferring has to match the Target interface's real signatures. The stale "a2.b_2" @Override comments could be updated as well. This has to land together with the other callers. prefetchSpotBackdrop probably needs to take coil.ImageLoader, and the code that builds this target with a request builder likely needs the same renaming that FavoritesAdapter and the ambient-background code get. A test should check that only onError adds laneId to failedVodIds and triggers the backdrop prefetch, and that onStart and onSuccess leave the adapter unchanged.